The news test shows that turning off "News on the home screen" in Me hides the news dot and the TJ content. It never checks that turning the setting back on restores the news hub on Home. Re-enabling should bring the hub back, and the test should prove it, so a one-way toggle cannot slip through.

The test in NewsTest goes to Home, waits, and asserts that news_dot is GONE and that the screen no longer contains TJ. The scenario stops there. It exercises disabling only, so a bug where the hub stays hidden after re-enabling would pass. I'll extend the same test instead of writing a new one, because the state is already set up: the hub is off. I need to open Me, confirm that the setting_news_hub_cb Switch reads unchecked, tap "News on the home screen", and return to Home. Then I await until TJ appears. Checking the switch first matters. It shows that the setting screen reflects the stored preference, and that my tap really turns it on rather than off.

The reappearance may be asynchronous, because the feed probably reloads. So I'll await on the screen contents instead of asserting right after the tap. I need to import android.widget.Switch for the cast. The host helpers already cover finding views and tapping by label, so nothing else has to change here.